The controllers that pair a view binding with a view model, such as the trade detail screen, still extend the old base controller in the base package. They should all use the MVVM base class in the mvvmbase package, so that every MVVM screen shares one base and the old one can probably be retired.

TradeDetailController currently extends BaseBindingController, parameterised with TradeDetailBinding and TradeDetailViewModel, and imports it from the main.base package. The same pattern appears in the home listing, transaction history container, pager item, pair search and transfer balances controllers. The MVVM base class in main.mvvmbase is the one these screens are meant to share, so this controller has to move to it along with the rest. I am keeping the move mechanical: the import changes and the superclass becomes BaseMvvmController with the same two type arguments. The body stays as it is, including the lateinit viewModelFactory and the viewModels delegate.

This only compiles if BaseMvvmController takes the same generic parameters and exposes the same overridable members, such as viewModel, that the subclasses rely on. That still needs a look before I rely on it. If the two bases behave differently in any lifecycle step, for example in how they inflate the binding or keep the view across detach, these screens could change at runtime. A quick check should confirm that the trade detail screen still shows the order summary and loads its trades by order number. Any remaining subclasses of the old base also need to move before it can be deleted.